On the manage glasses page, the settings section does not survive the page's view being torn down and rebuilt, for example when the fragment is detached and attached again. When the view comes back, the settings such as Volume should still be there and should still respond to clicks, just as they did before. Otherwise the user can lose the settings part of the page after ordinary fragment lifecycle changes.

In GlassManageFragment, the setup for the settings child either reuses an existing ManageSettingFragment or makes a new one. It then carries on as if the child were fresh: it clones this fragment's arguments into the child and, probably, adds it to the child fragment manager. That is fine the first time. When the parent's view is rebuilt after a detach and attach, the child is already added, so running this path again is wrong. Setting arguments on an added fragment, or adding it a second time, probably throws or leaves the settings out of the new view. The fix is to stop early once settingsFragment.isAdded() is true. An added child stays attached through the parent's view rebuild, and its fragment manager hands it the new container by itself. I prefer this to removing and re-adding the child, because that would throw away the child's state and the settings the user already changed.

The first creation still takes the full path. For the test, ManageGlassesTest should open "Manage glasses" and wait for "Volume". It then looks up GlassManageFragment by searching the fragment managers recursively, since it sits below other fragments. It detaches and reattaches it with commitNow and waits for "Volume" again. The existing steps, clicking "High" and "Long" through to removal, should then pass unchanged, which shows the rebuilt view still works.